PPagActivity builds its authenticated HTTP client by poking unclear fields (x_2.b_2, e, u, t, e_2.c) instead of the standard OkHttp builder API. This is hard to read and maintain. It should read plainly while keeping the auth interceptor, the 60-second read timeout and the 10-second connect timeout.

Right now PPagActivity shows progress and then creates a builder through x_2.b_2(). It appends AuthInterceptor to the builder's list field e. It assigns u and t from e_2.c("timeout", 60L/10L, TimeUnit.SECONDS) and then constructs x_2 directly from the builder. Going by the values, u is the 60-second read timeout and t the 10-second connect timeout. The names say nothing about that, and the same opaque block is repeated in ContactAccountsListFragment, TransferWithLocationAction and TransferBankAccountFormFragment, which are being moved off it the same way.

I'll use OkHttpClient.Builder with addInterceptor, readTimeout(60L, SECONDS), connectTimeout(10L, SECONDS) and build(). Then I'll drop the ui.x_2 and app.concurrent.e_2 imports and import okhttp3.OkHttpClient. I'm keeping the call-site shape rather than extracting a shared factory so that each file stays a direct, reviewable swap. Then I'll check that nothing else in this file still uses x_2 or e_2. A test should confirm that the built client carries AuthInterceptor and reports a 60 s read timeout and a 10 s connect timeout.